The practice activities use local names that are misleading or meaningless, and it makes the scoring flow hard to follow. The current reference word sent to the speech engine is called `world` instead of "word". The `onSuccess` callback's parameter is called `list` even though it holds a single response bean. Throwaway names such as `pJ`, `reg`, `bean1`, `intent100` and `alphaAnimation1` turn up throughout. The vocabulary, work-vocabulary and syllable practice screens should read clearly and consistently with each other. Runtime behaviour must stay exactly the same, including the refText sent to the engine and the log output.

In this activity, `onSuccess(Object list, int type)` casts its argument to a `WorkVoBean` for type 1 and to a `CommonBean` for type 2. So `list` is never a list. It is the response bean, and the name sends a reader looking for a collection. The field that tracks the current card's vocabulary is called `world`. It gets its value from the first card in `onSuccess`, it is updated in `onPageSelected`, and it goes into the engine request as `"refText"`. It holds a word, and the name reads like a typo. The sibling activities have the same field and the same callback signature, so I want all of them renamed in one pass to keep them consistent.

This is a pure rename, so the plan is to go through every use and keep behaviour fixed. `world` becomes `word` at the field declaration, where it still defaults to "你好". It also changes in the seed from `wlist.get(0)`, the `onPageSelected` update, the record-start log and the JSON `refText` concatenation. I'll leave the log string literal "world: " alone, so the log text stays byte-for-byte the same. Only the variable in it changes. The parameter becomes `baseBean` in both switch branches. In the pinyin loop, `listVoBeans` becomes `listBeans`, because these are `WorkVoBean.DataBean.ListBean` items and not the `ListVoBean` type used elsewhere. `reg` becomes `spell`, since it is the spell with whitespace stripped and not a regex. The whitespace-stripping and tone-appending logic stays as it is. `pJ` becomes `phoneJson`. `mHeightWidthRatio` is a local, not a member, so it drops the `m` prefix and becomes `heightWidthRatio`. `intent100` becomes `intent`, and `alphaAnimation1` becomes `alphaAnimation`.

Two places hold redundant temporaries, and I'll inline them instead of renaming. The two click cases in the item-child listener each pull `mAdapter.getData().get(position)` into `bean1` or `bean` only to pass it to `goParentDemo`, so I'll call `goParentDemo` directly with the lookup. In the engine callback, a `final JSONObject json` is assigned and then copied into `sdkJson`. Assigning `new JSONObject(result)` straight to `sdkJson` inside the same try keeps the same exception path. If parsing throws, `sdkJson` is left untouched either way, because the old code only set it after construction succeeded.

I considered leaving `world` alone, since it is only a name. But it appears in several activities, and one of them even has a javadoc calling it the default refText. Keeping the typo means every future reader has to stop and decode it. Another option was to pull the shared pinyin-building loop into a helper. That would change structure across files and go beyond a readability pass, so I'm keeping this to renames and trivial inlining.

The comment in `onPageSelected` names `world`, so it needs to say `word` as well. I also have to make sure no other class reads these package-private fields by their old name. I'll grep for `\.world` across the project, because `word`, `type` and `id` are not private here. The other practice activities get the same treatment so the names stay aligned.

There is no logic to test, so a test should pin down that the request string's `refText` still matches the visible card's vocabulary name after a page change and before any swipe. It should also check that the phone-level vowel and score parsing still fills `ListPhoneBean` values. The main safety net is a clean compile, plus one manual record-and-score run on this screen.